Several confirmation dialogs in settings treat dismissing the dialog as saying yes. Pressing Back or tapping outside the delete-account confirmation opens the delete-account page. The same gesture on the clear-comics-cache dialog clears the cache, and on the privacy opt-in dialog it opts the user in. A user who only wants to get rid of the dialog ends up confirming a destructive or privacy-relevant choice. Dismissing any of these dialogs (Back, outside tap, or the cancel/no button) should only close it. The action should run only when the user explicitly presses OK, Clear or Yes.

Each of the three dialogs passes its confirming action as `onDismissRequest` and its cancelling action as `onSecondary`. The labels follow the same pairing: `dismissText` is OK, Clear or Yes, and `secondaryText` is Cancel or No. In `ShowDeleteAccountDialog`, `DeleteAccountConfirmAction` is the dismiss handler. In the comic-books section, the inline lambda that calls `viewModel.clearCache()` is the dismiss handler. In the opt-in dialog, `PrivacyConfirmAction` is the dismiss handler. I still need to confirm that `DcDialog` wires `onDismissRequest` to the dialog's own dismiss event as well as to the button labelled by `dismissText`, but the behaviour being reported fits that. Back or an outside tap goes through the same path as the confirm button.

My fix is to swap the roles in each call. `dismissText` becomes Cancel or No and `onDismissRequest` gets the harmless handler: `DeleteAccountDismissAction`, `SettingsActivitySetupComicBooksSectionLambda11`, or `PrivacyDismissAction`. The confirming handlers and their OK, Clear and Yes labels move to `secondaryText` and `onSecondary`. I am not adding a separate confirm slot to `DcDialog`, which would touch every caller. The existing two-slot API already has the meaning I need, because the dismiss slot should be the one that does nothing harmful. I will also reword the comments so they say that Back and outside taps only close the dialog.

Swapping the slots probably changes which side each button appears on, depending on how `DcDialog` lays them out. I need to check that the confirm button still sits where users expect it. The privacy case needs a closer look. `PrivacyDismissAction` receives `shouldShowDoNotSellDialog` and `isOptInDialogDismissed`, so I should verify that it leaves the opt-in setting in a consistent state when it runs from Back rather than from the No button. The same applies to the delete-account dismiss handler. Any other call sites of `DcDialog` that use the same inverted pattern should be checked as well.

Tests should pin the behaviour of each dialog. Dismissing it with Back, an outside tap or the Cancel/No button must close it without calling `clearCache()`, without opening the delete-account page, and without opting in. Pressing OK, Clear or Yes must perform the action and close the dialog. UI tests that find buttons by their text will probably need updating for the new slots.